The invitees request no longer fits the rest of the project. It imports the error parser, request callback and retry helper from dkmvp.http, calls queryInvitees on the service, and builds its Rx chain from unclear single-letter calls. The sibling request classes are being moved to the current library layout and service method names together. This class should move with them so the project builds. Loading invitees should still run in the background, deliver results on the main thread, retry on failure, and keep its existing token-error handling.

loadInvitees calls service.queryInvitees and then chains .b(rx.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and .d(new RetryWithDelay(3, 3000)) before subscribe. The meaning of those single-letter calls is unclear. The comment and the arguments suggest a worker scheduler, then observing on the main thread, then a retry step. The error handler runs ErrorParser.parse on the throwable. When the result is "Response403token" it posts FirstEvent("refreshToken") on RxBus and reports "请稍后重试"; otherwise it reports the parsed message.

I'll write the chain with named RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and retryWhen(new RetryWithDelay(3, 3000)). Spelled out this way it reads clearly and matches the other request classes. The imports move to dkmvp.net for ErrorMessageParser and RetryWithDelay, and to dkmvp.callback for RequestCallback. The service call becomes getInviteesList. I still need to check that the service interface exposes that name with the same InviteesListBean return type, and that RetryWithDelay fits retryWhen. Because retryWhen comes after observeOn, the retry delay probably happens off the main thread, but it is worth confirming.

The success path and the 403 branch stay as they are, including the second parse call in the else branch. A test should check three things: the bean reaches onSuccess on the main thread; an error parsed as "Response403token" posts the refreshToken event and reports "请稍后重试"; and any other error reports the parsed text unchanged.